The email check on the password-reset screen wrongly rejects valid addresses. It refuses plus-tagged local parts like name+tag@…, and it refuses any domain whose final label is longer than four characters. These users cannot request a reset code or finish the reset. Valid addresses should pass, and registration should apply the same rule.

The reset screen compiles the same email pattern in two places: once before sending the verification code, and once before the final reset submission. The comment next to the second copy says it is intentionally identical to the first, so an address accepted for the code is also accepted at submit. The pattern's local-part separators are only `-`, `_` and `.`, so a `+` segment fails the whole match. Its last label is `[A-Za-z\d]{2,4}`, which rejects longer top-level domains. I'll add `+` to the separator class and relax the last label to `{2,}` with no upper bound. I'm keeping the regex otherwise unchanged rather than moving to a broader validator, so behaviour only gets more permissive. That way nothing that passed before starts failing.

Both reset-screen copies must change together to keep the invariant from the comment. The registration screen has the same pattern, so I'll update it too; other copies elsewhere probably need a look. A leading `+`, or two `+` in a row, should still fail, because each separator must sit between alphanumeric runs. Tests should pin down that a plus-tagged address passes, that a domain ending in a long label passes, that a single-character final label still fails, and that malformed addresses stay rejected.